The settings builders in app.settings2, among them ConfigurationSettingsBuilder, lean on unclear helpers: they implement an interface named l_2, return d_2.a, and check their receiver with f_2.f. Someone reading the settings code cannot tell what contract these classes fulfil or what they return without chasing those names. I want these classes written against the standard Kotlin function, unit and null-check types, so the intent is plain and the classes fit anywhere a plain one-argument function is expected. The settings screen itself must behave exactly as it does now.

ConfigurationSettingsBuilder is a single class that switches on its case index to build one configuration-backed preference. Every branch does the same three things. It checks that the setting scope is non-null through f_2.f("$this$setting", setting). It fills in the value and preference, using a SwitchPreference, SeekBarPreference or ListPreference with fixed resource ids. It then returns d_2.a. The class declares that it implements l_2. From how it is used, l_2 is a one-argument callable, d_2.a is the unit result, and f_2.f is a null-parameter check. None of these names says that, though, and the same pattern repeats in SettingsObserver, PreferenceItemFactory and SoundSettingsBuilder.

The problem is readability and interoperability, not behaviour. Anyone maintaining the settings code has to learn these aliases first. Any new caller that expects a kotlin.jvm.functions.Function1 cannot take these builders directly. The fix is to say what is meant. The class will implement kotlin.jvm.functions.Function1, every branch will return Unit.INSTANCE, and every branch will check its receiver with Intrinsics.checkNotNullParameter. I will drop the three alias imports and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in their place.

I considered a lighter option: keep the aliases and add comments, or wrap them in a small local helper with a better name. Both leave a second vocabulary in the codebase, and neither lets the builders be passed where a real Function1 is required. Since the builders are already constructed inside each other, for example SoundSettingsBuilder adds ConfigurationSettingsBuilder instances through categoryScope.add, it is simpler to move the whole family to the standard types together. That is why SettingsObserver, PreferenceItemFactory and SoundSettingsBuilder change in the same way. In SoundSettingsBuilder I can use fully qualified names inline instead of imports.

One trap needs care. f_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the argument order would not compile, because checkNotNullParameter's second parameter is a String and the scope is not. Every call site therefore has to swap its arguments: "$this$setting" here, "$this$group" and "$this$category" in the factories, and "group" in SettingsObserver. I also need to confirm two things. First, that f_2.f actually throws on null the way Intrinsics does, so that the exception behaviour does not quietly change. Second, that the method these classes implement matches Function1's invoke signature, so the switch bodies override it. The rest of each branch stays untouched, including the resource ids, the key override to "enablePushToReady" in case 18, and the featureKeys gate in case 23 and the default branch.

Other files beyond these probably reference l_2 or d_2.a as well, such as the scope classes whose add, category and setting methods take these builders. Those need a look so their parameter types line up with Function1. Otherwise they would still demand the old interface and the builders would stop compiling as arguments.

A test should create a ConfigurationSettingsBuilder for several case indices, including 0, 18, 23 and the default, call it through the Function1 interface with a fresh SettingScope, and check that the result is Unit.INSTANCE and that the preference and value are set as before. It should also call the builder with null and expect a NullPointerException whose message names $this$setting, which proves the argument order was swapped correctly. The same null check should be exercised on SettingsObserver's group branch.